The profile tests cover viewing the logged-in user's person tab, but nothing checks editing one's own profile. A user should be able to open the edit screen from the person tab and change nickname, motto and familiar places, and pick an avatar from the photo album. The server should then hold the new values, and the tab header should show them. A nickname that another user already has must be rejected with a "设置失败" toast and leave the stored name as it was. Without a test, a regression in any part of this flow would go unnoticed.

The existing tests in ProfileTest log a user in, open the person tab through personTab(), and check what PersonActivity renders, including the jump to a place's detail page. No test follows the edit path. That path starts when TextView_status is tapped on the tab and opens PersonSetActivity with EditText_nicheng, EditText_xuanyan and EditText_mudidi. An avatar popup offers Button_xiangce for the album. TextView_finish submits, the server answers with a toast, and PersonActivity refreshes in onActivityResult. I want one end-to-end test that drives this against the test server and reads the stored record back through getuserinfobyid.

The rejection case comes first, so both outcomes run on the same screen. I create a second user, "taken@yq.test", and type "taken" as the nickname. The toast must read "设置失败", and the stored username must still be "jia". Then I type " 小贾 " with spaces around it, which checks that the name is trimmed before it is sent: the saved username must be exactly "小贾". Motto and places go in as "爱爬山" and "黄山".

For the avatar, Robolectric does not run a real picker. I click the icon row and assert that set.mPop is showing, then click Button_xiangce and check that the started intent is ACTION_GET_CONTENT. Then I write a real 80×60 PNG filled with a distinct green into the activity's cache dir. I feed it back with receiveResult as a file Uri, and the popup should close. A solid known colour lets me check the header later by sampling the centre pixel, and the width lets me check that the server stored the whole image. I read the avatar URL with ImageIO on the JVM side and assert the width is 80. That catches a scaled or truncated upload without tying the test to exact bytes. The test reads set.mPop and PersonActivity.ACTIVITY_RESULT_CODE from another package. If either is not visible from the test package, the test will not compile, so I need to look at both.

Toasts arrive after a network round trip, so I add a small helper, toastAfterFinish. It resets ShadowToast, clicks finish, waits until a toast exists and returns its text. Resetting first matters because otherwise the second call would see the stale "设置失败". A type helper keeps the EditText casts out of the test body. After success I wait for set.isFinishing and check that the result code is RESULT_OK.

The awkward part is getting the result back to the tab. PersonActivity lives inside an ActivityGroup shell, and the shell forwards results to the child that asked. Robolectric does not track that target, so there is nothing natural to replay. I could try routing the result through the shell, but that would test Robolectric's ActivityGroup plumbing more than our code. Instead I call onActivityResult on the tab by reflection, passing ACTIVITY_RESULT_CODE, RESULT_OK and a null Intent. A null Intent matches what the edit screen probably sends back, and it makes sure the tab reloads from the server instead of reading extras. A comment explains why reflection is used.

After the refresh, the test pins what the header shows. The title must be "小贾", the motto must appear inside the curly quotes as "“爱爬山”", and TextView_mudidi_content must read "黄山". The background of TextView_usericon must be a BitmapDrawable whose centre pixel is the same green. That confirms the uploaded image, not a placeholder, reaches the tab.